The warning-mode banner's default icon is a hard-coded numeric resource id, and other places use raw integer ids for strings too. These break silently whenever resource ids are regenerated. Defaults should point at the named resources so they keep resolving to the intended drawable and text.

In WarningModeBannerView, when XML supplies attributes, the icon comes from getResourceId(2, 2131231026). The fallback is a literal integer that only matches the warning drawable for one particular build's id assignment. If resources are added, removed or renumbered, that number can point at an unrelated drawable or at nothing. Then context.getDrawable either shows the wrong icon or fails. The same problem exists for strings elsewhere: the doc-info dialog title, the warning-mode popup title and default message, and the deep-link error title all pass raw ints.

The fix is to import com.velmeria.vault.station_manager.R and use R.drawable.xic_warning as the default. This keeps the XML-driven path unchanged; only the fallback changes. I also need to check that xic_warning exists and is the icon the literal meant. A test should inflate the banner without an icon attribute and assert that the warning drawable appears.